In the single-elimination bracket screen, Back from the group list (or any case other than an open group) goes to ManageEventFragment. It should return to PlanMapFragment, matching the round-robin screen. Also, in debug mode the bracket URL lacks the "/cricket" prefix, so the local server's bracket page isn't reached.

Right now goBack in SingleEliminationFragment checks stepMode. When it is 2, meaning a group card has been tapped, it rebuilds a fresh instance from the same arguments and copies the stage name across, so the group list shows again. That path is correct and stays as it is. Every other case replaces manage_container with a new ManageEventFragment. The round-robin screen is also moving its Back target to PlanMapFragment, so both bracket screens should land on the same plan map. I'll swap the fallback target and update the comment above the branch so it names PlanMapFragment.

The "debug" case builds its URL as ServerConfig.getLocalUrl() plus "/brackets/...". The local server probably serves these routes under "/cricket", so I'll put that prefix in front and leave the stage, group index, event_id and elimination segments unchanged. I still need to check the other cases in that switch against the server routes.

A test should check two things. Back with stepMode 1 should show PlanMapFragment, and Back after tapping a group should return to the list. In debug, the WebView argument should start with the local URL followed by "/cricket/brackets/".